The trips result screen, like several other activities in the app, carries small redundancies that make the Kotlin harder to read and trigger lint or IDE warnings. It sets up the back arrow on the action bar twice. Each of its three network response handlers also strips the surrounding quotes from the API payload through a throwaway temporary variable. The cleanup should leave the screen behaving exactly as before: same title, same home-as-up button, and the same parsed trip data.

In onCreate, TripsResultActivity takes supportActionBar into ab, sets the title, and calls setDisplayHomeAsUpEnabled(true). It then calls setDisplayHomeAsUpEnabled(true) again through an extra ab!!. The second call does nothing new, and the repeated non-null assertion is flagged as unnecessary. I drop the duplicate and keep the first call. Other activities in the project, such as FilterTripsActivity, ReportsActivity and MoreActivity, have the same doubled call, so I'm cleaning those up in the same pass.

The three response handlers repeat the same quote-stripping sequence. Each removes the first double quote with replaceFirst, then takes substring(0, str.length - 1) into a val str2, then assigns str = str2. The last step exists only to move the value back into str, and str is already a var. I assign the substring straight to str and keep the rest unchanged: the backslash removal with replace, then parsing into a JSONObject in the first handler and a JSONArray in the other two. The handlers are near-identical, so I could extract a helper. But they parse into different types, so I keep this a minimal in-place edit with no new API.

Behaviour has to stay identical. The substring still throws on an empty response, and that goes to the same try block as before, so edge cases don't move. A test should feed each handler a quoted, backslash-escaped payload and check that the parsed "data" array, or the top-level array, matches what the current code produces.